The version adapters have methods called getEntityName and getEntityDisplayName, but they return an entity's hurt sound and death sound names, not its name. Callers get misled by the labels. The methods should carry names that say which sound they return, consistently across every supported server version.

Across the adapter hierarchy, the abstract getEntityName and getEntityDisplayName methods in VersionAdapterBase are overridden per server version. Each override except the Bukkit-API one casts the CraftEntity handle to EntityLiving and looks up a sound. The clearest case is the Bukkit-API adapter, where one reads getHurtSound() and the other reads getDeathSound(). So "name" and "display name" describe the wrong thing. I am renaming them to getHurtSoundName and getDeathSoundName instead of adding aliases, because keeping the old names alongside would leave the confusion in place. The behaviour stays the same: @Nullable and the bodies are untouched.

The rename has to reach the abstract declarations and every override together, since @Override makes any missed adapter a compile error. That includes this 1.9 R2 adapter and the 1.9 R1, 1.11, 1.14, 1.16 and other adapters. Call sites elsewhere probably need updating too, and I still need to check them. Compiling all version modules is the main check. A test per adapter could confirm that the hurt and death methods return different sounds for a mob like a zombie, so they cannot be swapped.